The wifi device-adding stage observer still relies on in-house copies of the Rx helper classes: the observer wrapper, the dispose helper and the Android main-thread scheduler. The rest of the adding flow probably already works with the standard RxJava and RxAndroid types, so this file is out of step with it and may not even compile against the fields it assigns. Please move this file onto the library classes while keeping its behaviour the same. Stopping the connection task when the config arrives, and keeping the polling subscription so it can be cancelled later, must work as before.

Right now the observer imports `disposables.DisposableHelper`, `mainthread.AndroidSchedulers` and `observers.ConsumerObserver`. Once the device reports that it has its config, the code reads `connectionTask` from the fragment as a `ConsumerObserver` and disposes it through the local `DisposableHelper`. In the other stage it builds a `ConsumerObserver` from a `WifiAddingStepConsumer`, an error handler (`DeviceActionHandler(4)` or `Preconditions.ENCODER_UTF8`) and `eventHandler2`. It subscribes that observer to either a scheduled chain observed on `AndroidSchedulers.mainThread()` or to `Observable.timer(1, 5, TimeUnit.SECONDS, …)`, then stores it in `pendingConnection`.

The fix is to point all three at the RxJava and RxAndroid classes: `io.reactivex.internal.disposables.DisposableHelper`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.internal.observers.LambdaObserver`. I could write a small custom `Observer` instead. I won't, because the fragment's `connectionTask` and `pendingConnection` fields probably already use the library type. A local class would just keep the mismatch I'm trying to remove. I still need to confirm that those field types accept a `LambdaObserver`.

The catch is the constructor. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The local wrapper took three. I'll keep the first three in the same order, with `eventHandler2` still as the completion action, and pass `Functions.emptyConsumer()` for onSubscribe so nothing extra runs when the subscription starts. I should check that `eventHandler2`, `DeviceActionHandler` and `Preconditions.ENCODER_UTF8` fit the RxJava `Action` and `Consumer` interfaces. The disposal path keeps its null check. `DisposableHelper.dispose` works on `LambdaObserver` because it holds its upstream `Disposable` itself, so calling it on an observer that has already finished should do no harm. Both branches still end with `return`, and both keep the observer in `pendingConnection`.

A test should cover both subscription branches. For each one it should check three things: ticks reach `WifiAddingStepConsumer` with the expected mode (1 or 0), errors go to the given error handler, and the observer is stored in `pendingConnection` and stops receiving after disposal. For the config-received path, a test should check that a non-null `connectionTask` ends up disposed and that a null one causes no failure.